The main activity still relies on bare literals: the last-clicked tag starts as a hand-typed string, and the contact-ringtone result is recognised by the number 7. Both should use the shared named values so the tags and request codes cannot drift out of sync with the other screens.

Right now whatWasClickedLast is initialised to the literal "sNothingWasClickedLast". onActivityResult forwards data to singleView.SetSelectedContactRingtone only when requestCode == 7 and resultCode is RESULT_OK. Tab2 and SingleView are moving their tag assignments to MainActivity.sFlashClikedLast, sRingtoneClikedLast and the like, and their permission codes to the UserPermisionsHelper fields, which have to become public. The default tag here should follow the same pattern, so I set it from the sNothingWasClickedLast constant. The 7 should come from SingleView.RINGTONE_CONTACT, probably the same code SingleView passes when it launches the contact picker. That way the sender and the receiver share one definition.

The behaviour must not change. sNothingWasClickedLast needs to hold exactly the old literal, because code that compares the tag would otherwise stop matching. RINGTONE_CONTACT must equal 7, and I still need to confirm that the launch site in SingleView uses it. A test should check that a successful contact pick still reaches SetSelectedContactRingtone, that a cancelled pick does not, and that a fresh activity starts with the "nothing clicked" tag.